When an import detailing form is submitted, nothing stops two of its products from carrying the same product-position number from the import document. A duplicate number makes it ambiguous which line of the import document each product refers to. Validation of import detailing forms should reject such forms with a clear "product number in import doc not unique" message, and other form types should be unaffected.

The UForm model class is validated through class-level constraint annotations, most scoped by groups to particular UFormTypes. For ImportDetailing there is already a check that the manufacture-or-import document number is consistent (UFormImportDetailingManufactureOrImportDocNumberEqualityV1), but nothing checks the per-product position numbers within that import document. So duplicates pass through. The existing pattern is clear: a constraint annotation in ru.lorletro.vstore.validation.uform with its own ConstraintValidator, placed on the form class and restricted to a group. I follow it rather than putting the check into a per-product validator, because uniqueness is a property of the whole product list and needs the form as context.

The new annotation carries the message key uForm.products.productNumberInImportDoc.notUnique and is validated by a UFormImportDetailingProductNumberInImportDocUniqValidatorV1, which still has to be written. The message bundle needs the key too. I'll place it on the form with groups = UFormTypes.ImportDetailing.class so other form types are not touched. In the validator I need to decide how to treat products whose number is null. Probably they should be skipped and left to whatever null check applies, rather than counted as duplicates of each other. An empty or null product list should also pass. Tests should cover a valid form with distinct numbers, a form with a repeated number that fails with the expected message, and a non-import-detailing form with duplicates that is not flagged.